When the app is cold-started from a party invite link and the user is already signed in with a full account, the party screen opens but the invite's code is never filled in. The link is effectively lost and the user has to type the code by hand. The screen should use the link's code right away whenever the session can use parties. There should also be a test for this cold-start case.

In the repository, `canUse` combines `_available` with `authManager.authState` and turns the result into a StateFlow using `SharingStarted.Eagerly` and an initial value of `false`. The combine only emits after its coroutine runs on `scope`. So anyone who reads `canUse.value` right after the repository is built sees `false`, even when both inputs already say yes. At a cold start the party screen's view model creates the repository, and the screen types the initial code only in its first frame. That first frame sees `false` and drops the code for good. Making the screen wait or retry would spread the timing problem into the UI. A better fix is to seed `stateIn` with the same condition computed from the current values: `_available.value` and `authState.value` being a `FullAccount`. The flow then starts with the right answer, and later changes still arrive through the combine.

The test signs in first and waits for `FullAccount`. It then builds the repository and checks `canUse.value` at once, before anything has had a chance to run. Finally it renders `PartyScreen` with `initialCode` "ABC234" and waits for the "Film" content to show that the code was used.